The per-character text drawing in TextObj's render code is very hard to read. The fill and stroke loops, the width arrays and the helper char buffers all use meaningless names like af, af1, ac1, k1, j1, f2, l5 and i3, and the two loops use different names for the same things. That makes the glyph-width squeeze-or-shift logic, and rotated drawing, hard to review or fix. Please give these locals descriptive names that say what they hold, with the same names in both loops. Rendering output must stay exactly the same.

The method measures each character two ways when the smallest printable character is at or below 255. It takes the system font widths from paint.getTextWidths and the font's own widths from gfxFont.getGlyphWidths. It may then switch to a serif typeface. After that it draws each character one at a time, in a fill loop and then a stroke loop. In each loop it reads a pair from xyUserPts, scales it by scaleNumerator/scaleDenominator and translates it. If the system glyph is wider by more than half a pixel, it sets a horizontal text scale. If the system glyph is narrower by 2 or more, it shifts the position by half the gap along the rotation direction. Finally it calls drawText, or for rotated text drawTextOnPath along a short path built from baseTransform.

The problem is readability, not behaviour. The two width arrays are af and af1, and nothing says which is the system width and which is the PDF width. The fill loop calls its position k1/j1, its scale f2 and its shift i1. The stroke loop uses j2/k3, f3 and j3 for the same roles. Anyone comparing the loops has to map names by hand. So I will rename by role. systemWidths and pdfWidths name the two measurements. chars is the text alias. oneChar is the single-char buffer for path drawing. Inside both loops I will use x, y, scaleX, shift, widthDiff, ch, ptIndex, i and charOffset, so the loops read the same.

I am keeping this a pure rename. I could merge the two loops into one helper, since they are nearly the same. But they differ in small ways I don't want to disturb in the same step. The fill loop only draws characters above space and applies the width check inside that test. The stroke loop applies the width check only for characters above space and up to 255, yet calls drawText for every character. Merging would force a choice about that difference. That is a behaviour question, not a naming one, so it stays out of this change.

A few oddities need care so the rename doesn't change meaning. The loops read the x user coordinate into the variable that later holds y, then copy it plus translateX into x. With the new names, y briefly holds the scaled x value. That reads strangely, but reordering the lines is where a mistake could slip in, so I keep the sequence. charOffset is never changed from 0, so it always indexes the first slot of oneChar. path and oneChar are only allocated when rotation is non-zero, and only used in the rotated branch. The width arrays stay null when minCh is above 255. That is fine, because any character above space and at or below 255 would have pulled minCh down, so the arrays exist whenever they are indexed. The renames keep all of these relations the same.

Beyond the method's locals nothing else needs to change. The variables are local, and the fill and stroke blocks are separate scopes, so reusing x, y and the rest in both is legal. Fields and calls such as renderComps, fontObj.baseTransform, paint and canvas keep their names. The comments already describe squeeze and shift in terms that match the new names.

For testing, the useful check is that rendered output is the same. Use text with a system glyph wider than the PDF glyph, so the scale path runs. Use one narrower by at least 2, so the shift path runs, and check each of rotations 0, 90, 180 and 270. Include text whose printable characters are all above 255 so the null-array case is covered. Render with both fill and stroke and compare the canvas calls or pixels before and after. They should match exactly.